On the supporting document screen, choosing a source in the attachment picker does nothing. The camera, gallery and PDF choices need to open their pickers so members can attach a supporting document from this screen just as they can from the other screens that use the picker.

ClickDispatcher switches on a host kind to decide which screen is asking for an attachment. Each case casts the host, checks whether the tapped source is the camera, image or pdf view, and builds a picker stored on that screen. The supporting document screen has no case of its own. Its taps reach the default branch, which is meant for the document view and always passes true for the image picker, so it is probably the wrong path for this screen. I am adding a case 8 that casts to SupportingDocumentActivity. That activity's onActivityResult reads the camera result, the gallery result and, under request 1005, the picked file directly.

I am following that contract rather than reusing the fragment path. The camera uses openCameraFromActivity into imagePicker. The gallery builds t_2 into documentPicker and calls d(); what t_2 is remains unclear. For the PDF, the activity fires ACTION_GET_CONTENT itself with the application/pdf type and request 1005, after setting pendingFileState. That way the result comes back to the activity and not to a picker that would swallow it. I still need to confirm that kind 8 is not already taken. A test should tap each of the three sources on this screen and check that the camera opens, that the gallery picker starts, and that the PDF intent goes out with request 1005.